When an exception escapes the download loop in TileDownloadTask's performTask, the running-task counter stays incremented because finish() never runs. Anything relying on that count then believes a worker is still active. The count should always return to balance, whether the loop ends normally or by exception.

performTask increments runningCount at the start, then loops while task.isRunning(), taking tile ranges from taskSource and flushing batches each pass. After the loop it calls finish(), which by the existing comment holds the matching decrement. The comment even admits the flaw: if take(), the download work or flushBatches() throws, control leaves the method before finish(), and the count stays raised for good. Over a few failures, whatever waits on or reports that count probably sees phantom workers.

The fix is to wrap the loop in try with finish() in a finally block, so the decrement happens on every exit path. I'd rather do that than catch exceptions in the loop, since the method is declared to throw and SafeTask probably expects to see the failure. I start the try only after the increment, so finish() never runs unless the increment did. Whatever else finish() does now also runs on the exception path, which still needs a look to confirm it tolerates a partial run. I'll update the comment. A test should make taskSource.take() throw and assert runningCount returns to its starting value while the exception still propagates.